In the activity that opens the moment category/tag finder, the two title items are called `item1` and `item2`. From those names you can't tell which one belongs to the category tab and which to the tag tab. We want clearer local names so the pairing of each title with its fragment is obvious when reading, with no change to behaviour.

Right now onCreate builds two FindCategoryTagTitleItem objects. The first uses the hot-category title string and the second uses the hottest-tag title string, and both share the same hint. The first goes to FindCategoryFragment.newInstance and the second to FindTagFragment.newInstance, both with "MOMENT" as the source. Nothing about item1 and item2 says which is which, so a reader has to check the string resource to be sure the hottest-tag title really goes to the tag fragment. I'm renaming them categoryTitleItem and tagTitleItem, after the fragment each one feeds. That matches the similar cleanup elsewhere: a single-letter `f` becomes `target`, and `s` becomes `newSubscribeState`.

The rename is purely local. The arguments, tab order, string resources and the "MOMENT" source all stay exactly the same. Both values are vals inside onCreate, so there are no other references to update. No new test is needed. It's enough that the file compiles and that the category and tag tabs show the same titles as before.